Timing and output in MidiContent are wrong in several common cases. A file with no tempo event makes tick/time lookups throw. Before the first tempo event, time runs at 60 bpm instead of the MIDI default of 120 bpm. Non-integer tempos are rounded down to whole bpm. A note that falls within a single audio frame yields NaN in the synthesized audio. printTimeChangeList ignores the stream it is given. The note file writer can leave the file open on error. Seconds, bars and exports should follow the MIDI defaults and the actual tempo.

The timing core is prepareTickToMicrosecond, which builds myTempoChanges from getTempoChanges and walks it. Each event's absolute time is the previous event's time plus the tick gap at the previous tempo. It seeds lastTempo with 1000000 MPQ, which is 60 bpm. The MIDI default is 500000 MPQ, 120 bpm. So everything before the first tempo event runs at half speed. A file with no tempo events at all leaves myTempoChanges empty. The existing comments say both lookups then throw on myTempoChanges[cand], the ms-to-tick interpolation and the tick-to-microsecond one. The same root cause produces two symptoms.

I want to fix it once, where the table is built, not patch each lookup. If tempoChangeList is empty, or its first entry sits after tick 0, I insert an event {0, 500000} at the front. I also switch lastTempo's seed to 500000 so the seed and the inserted event agree. This guarantees index 0 exists and starts at tick 0. The "cand" searches then always have a valid fallback, and a time before every event can only mean a negative time. Calling the method twice does not double the insert, because the second time the list starts at tick 0. The inserted event now shows up in getTempoChanges. Other code that now reads that table probably expects a real starting tempo, but I should check that nothing counts tempo events as "present in the file". The worked example in the comment changes too: at 480 tpb, tick 960 lands at 1000000 microseconds.

The measure/beat conversion computes int bpm through mpq_to_bpm. The comment admits that 700000 MPQ becomes 85 instead of 85.7. I keep the fraction as a double, 60000000.0 / mpq, rather than changing mpq_to_bpm. That helper may have other callers that rely on an int. I still need to check that the arithmetic after it does floating-point division and not an accidental cast back. The beatToTick fix elsewhere, making a beat one denominator note, pairs with this so 6/8 bars come out six eighths long.

The smaller fixes are local. In the audio synthesis, the square-root envelope divides by fend - fstart. With fstart == fend that is 0/0 and NaN, which poisons that frame once summed. Clamping the denominator with Math.max(1, ...) gives that single frame a value of zero, which matches the envelope's intent of reaching zero at note-off. printTimeChangeList prints to the field output rather than its out parameter. That is plainly a bug, so I pass out. The note writer calls fw.close only after a successful write. I wrap the write in try/finally so the file is closed even if write throws.

I don't need to touch the tick-order assumption in prepareTickToMicrosecond, beyond noting that the insert at index 0 preserves ordering. Whether the insert should instead live where tempo events are read is a fair question. But doing it here covers every constructor path.

Tests should pin down several things. A note at tick 1920 with no tempo event has secStart of 1.0 s at the editor's 960 ticks per quarter. With a 700000 MPQ event at tick 1920, tickToSeconds(2880) is 1.7, which checks both the default-tempo prefix and the fractional tempo. A 6/8 bar spans 2880 ticks through measureAndBeatToTick. A single-frame note should produce no NaN. printTimeChangeList should write to the stream it is given.